The account-record conversion helper in the database utils package has been renamed, and this fingerprint dialog code still refers to it by its old name, so the module no longer compiles. This file needs to point at the helper under its current name, and login behaviour must stay unchanged.

Right now the fingerprint auth callback imports AccountRecordConverter from the database utils package. On success it calls AccountRecordConverter.toAccountItem(user) to build the AccountItem it logs in with. The utility is being renamed to AccountRecordMapper, probably elsewhere in the project. Once that happens, this import and the call site break the build. The fix is to swap the import and the qualified call to the new class name. The static toAccountItem method keeps its name and presumably its signature, so nothing else in the surrounding flow needs touching: decrypting the password with the cipher, putting it in displayName, storing the item in args for retries, and handing it to loginPresenter.

I'm keeping the old class name out of this file entirely. A forwarding alias would just keep two names alive. It's still worth searching the rest of the project for leftover references to the old name. No new test is needed beyond the build. An existing test of the success path, if there is one, should still see the same AccountItem fields.